The request-options subclass in our Glide integration extends a type called `f_2` and overrides methods named `f`, `g`, `Q`, `h0`, `r0` and so on. Nobody can tell from these names what an override does, and the file also fails to line up with the real `RequestOptions` API used everywhere else. I want this class to extend Glide's public `RequestOptions` and override each option method under its real name, still returning our own type so chained calls need no casts. This keeps the code readable and keeps it compiling against Glide's published API.

Today the class extends `f_2` and imports `n2.f_2` and `x1.a_2`. It overrides about two dozen methods with short names like `f(Class)`, `g(a_2)`, `i(e2.l_2)`, `j(int)`, `k(Drawable)`, `Q()` through `T()`, `W`, `Y`, `Z`, `a0`, `h0`, `i0`, `j0`, `m0`, `p0`, `r0`, `s0`, `b`, `c` and `d`. Each one calls the same-named super method and casts the result to `GlideRequestOptions`. The behaviour is simple: the return type gets narrowed so chains stay typed. But where these names come from is unclear, and they say nothing about what each option does. The neighbouring `GlideRequest`, `GlideRequests` and the fragment code that uses these options are moving to the public Glide names too, so this class would be left out of step with them.

The need is to put each override under its public name and type. The superclass becomes `com.bumptech.glide.request.RequestOptions`. The parameter types become `DiskCacheStrategy`, `DownsampleStrategy`, `Option<Y>`, `Key`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`. The methods become `decode`, `diskCacheStrategy`, `downsample`, `error`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `transforms`, `useAnimationPool`, `apply`, `autoClone` and `centerCrop`.

I could delete the subclass and have callers use `RequestOptions` directly, casting where needed. But the class comment says these overrides exist so call sites avoid casts. `GlideRequests.setRequestOptions` also relies on the stored options always being a `GlideRequestOptions`, wrapping anything else with `new GlideRequestOptions().apply(toSet)`. So I keep the class and its narrow-and-cast pattern and change only the names and types. That keeps the runtime behaviour as it is, since every body still just delegates and casts.

The tricky part is the mapping, not the typing. Several old methods share a signature: `Q`, `R`, `S`, `T`, `c` and `d` all take no arguments, and `W` and `Z` both take an int. A compile check alone cannot tell me I paired `Q` with `optionalCenterCrop` rather than `optionalFitCenter`. I have to pick each name by what the method does, and `@Override` will then confirm the name exists. Overloads also appear. `j(int)` and `k(Drawable)` both become `error`, and `W(int)` and `Y(int, int)` both become `override`. Each needs the exact parameter list so it overrides rather than adds a new method. The varargs `transforms` must keep `@Deprecated`, `@SafeVarargs` and `final`, since `@SafeVarargs` on an instance method requires `final`.

Beyond this file, anything that calls these options by the old short names has to move over. `GlideRequest`, `GlideRequests` and `MediaPreviewFragment` are being updated alongside. Other callers still need a look. Some comments in those files still mention the superclass `d()` and the overridden `j()`, and probably want updating to the new names.

A test should build `new GlideRequestOptions()` and chain a few calls, such as `placeholder`, `error(int)`, `error(Drawable)`, `override(w, h)`, `centerCrop` and `apply`, then check that the result is a `GlideRequestOptions` instance and that the options it holds match what a plain `RequestOptions` chain produces. That catches a swapped no-argument mapping. A second test should pass a plain `RequestOptions` through `setRequestOptions` and check that what gets stored is a `GlideRequestOptions`.